The share sheet's view binding does not match how the sheet's views are actually provided. Today it looks up its own views by id from a LinearLayout root and exposes a list view and plain buttons. The code that builds this binding already has the title text and both buttons in hand, as Material buttons. The binding should hold just those three views, typed as they really are, like the other sheet bindings.

Right now the share binding is a ViewBinding with a private constructor. It takes a LinearLayout root and calls findViewById for titleText, appList, primaryButton and secondaryButton. A static bind casts whatever view it gets to LinearLayout, and getRoot hands that root back. The builder for the share sheet, ViewBindingLambda kind 19, finds the views itself and wants a holder it can fill in. This class does not fit that: it insists on a particular root type, and it types the buttons as Button when they are MaterialButtons. The sibling bindings for credits-too-low, purchase confirmation, write settings and chat settings are getting the same treatment.

So I'm making it a plain final class with a public constructor. It takes titleText, primaryButton and secondaryButton and stores them in final fields. That drops the root, bind, getRoot and the id lookups. I'd rather not keep findViewById as a fallback, because the builder already owns the lookup. appList goes too, since the builder passes no list.

Callers that use bind, getRoot or appList need a look and probably need to change. Code that calls Button methods on the buttons keeps working, because MaterialButton is a Button. A test should check that the views passed to the constructor come back unchanged from the fields. It should also check that the kind 19 path fills each field with the right view.